The login screen's tests cover logging in with a password but say nothing about the other two things a new user can do on that screen. One is continuing as a tourist, which needs the phone-state permission. The other is opening the user agreement and the privacy policy from the links under the agree checkbox. A regression in either would go unnoticed.

I want tests that pin down both behaviours. The tourist path should stop at the permission prompt until the permission is granted, then open the main screen as a non-logged-in session. Each link should open the right page, in the user's language, with the right toolbar title.

The login fragment test already has a working pattern. `loginScreen()` gives me the fragment's view, `click(v, id)` taps a button, and `run` exposes the activity controller plus helpers such as `awaitStarted`, and probably `awaitFragment`. The last password test checks that no activity started by calling `org.robolectric.Shadows.shadowOf` fully qualified. Since I am about to use `shadowOf` many more times, I'll import it statically and tidy that one call to match.

For the tourist button, the first thing to prove is the gate. With the agree box checked but no READ_PHONE_STATE permission, tapping `mbtn_tourist_login` should only request the permission. The shadow activity's last requested permission should name READ_PHONE_STATE. The only started intent should be the system prompt, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and nothing after it. That last check matters because a bug that both asks for the permission and proceeds would still pass the first assertion.

Next I grant the permission on the application's shadow and tap again. I expect `MainActivity` to start with `is_login` false, an access token in `UserManager`, and an empty password, which is what separates a tourist session from a real login. One trap is that tourist login probably derives an identity from the device's ANDROID_ID. Robolectric's secure settings start without one, while a real phone always has one. So I put a plausible value into `Settings.Secure` first, rather than letting the test exercise a missing-ID path that no user hits.

For the links, I don't want to depend on where the text is laid out. I'll pull the `ClickableSpan`s straight out of `tv_service_terms`, expect exactly two, and call `onClick` on each. The first should bring up `UserAgreementFragment`, and its `wv_user_agreement` WebView's last loaded URL should be the English user page. The activity's `tv_toolbar_title` should read the `about_agreement` string. After a back press I wait for `LoginFragment` to return. Then I switch the default locale to French and click the second span. That should load the French privacy page and set the title to `privacy_policy`. This checks that the language is chosen when the link is clicked, not frozen when the screen was built.

The locale change is global state, so I restore `Locale.US` in a `finally` block so that a failure cannot leak French into later tests. I'm assuming US is the suite's baseline, which is worth checking against the setup. I keep the `links` array and the `title` view from before navigating back. That only works if the toolbar view survives the fragment swap, which it should, since it belongs to the activity.

Reading the WebView requires that `UserAgreementFragment` actually binds `wv_user_agreement`. Its view binding sets that field from the layout and clears it on unbind, so `page.getView().findViewById(R.id.wv_user_agreement)` should resolve to a real WebView that Robolectric's shadow can report on. I still need to confirm that the fragment's layout uses that id and that the fragment is reachable through `awaitFragment`.